Apollo settings are not reachable from a REST client or from FreeMarker templates today. Front-end code and page templates need to read a namespace's settings, for example the `application` namespace, with the key prefix stripped, without the server-only keys such as `sys.code`.

Right now, as far as I can tell, Apollo values are read only in server code through ApolloConfigHelper.getProperty. Nothing exposes a namespace over /api/restful, and FreeMarker has no shared variable for it. I mean to add a REST endpoint at /api/restful/apollo/config/{namespace} that returns the settings under "row". In CommonConfig I plan to register an ApolloHashModel as the shared variable `apollo`, so templates can write ${apollo["key"]}. Since FreeMarkerConfigurer may not exist in every context, I inject it with required = false and guard against null in a @PostConstruct hook. That seems better than declaring a new configurer bean.

The test in CommonJobsTest should pin down three things. The application namespace answers title "lcp" with its prefix stripped. The response leaves out `sys.code`. The helper still returns sys.log.dir as "target/logs" for server code, so server-side lookup is unaffected.